The shared binding base classes (the behavior fragment, the view-model fragment and the binding view holder) now expose the view binding and view model as Kotlin properties. Many subclasses and adapters still call the old getter-style accessors, such as getBinding() and getViewModel(), so they no longer match the base API. The download tab fragment is one of these, and several other fragments, adapters and the focus animator are too. Every call site should read the binding and view model through the properties, and runtime behavior should stay as it is: null bindings still return early.

Right now the download fragment reaches its view binding only through getBinding(), and almost every entry point guards on it. initView, initAd, initRecommendView, toggleEditMode, loadData and updateDeleteBar each start by taking a local binding or returning. isEditMode returns false when the binding is null. closeAd and onGuideCloseClicked use safe calls. The coroutine blocks that switch back to Dispatchers.Main after loading data or measuring storage use getBinding() again to update pagerLayout, leftSizeTextView and rightSizeTextView. These calls target an accessor shape the base class no longer presents as the main API, so they need to move to the property.

For the early-return locals I write this.binding rather than a bare binding. Inside its own initializer the local is not yet in scope, so binding would still resolve to the property. Even so, a line like val binding = binding ?: return looks self-referential and invites confusion or a lint warning. The explicit receiver says plainly that the nullable property is being narrowed into a non-null local, and the rest of each method keeps using the local unchanged. In one-shot spots such as closeAd, onGuideCloseClicked and the storage text updates, a plain binding?. is enough.

The coroutine callbacks need care. The old getBinding() call inside withContext(Dispatchers.Main) re-read the fragment's current binding after the background work. If one of those blocks sits lexically inside loadData, where the local binding is already declared, a bare binding there probably resolves to the captured local and not to the property. The ?. would then be redundant, and the block would no longer notice a view torn down during the load. I need to look at which name each of those call sites actually resolves to. Leaving that unchecked would quietly change what happens when the view is destroyed mid-load.

This is a mechanical rename across many files, not a local fix, so the same treatment goes to the other subclasses. HistoryTabFragment and SelectUserAppInstalledFragment get the same this.binding and binding?. forms. SearchDefaultFragment, ReleaseTradeFragment and ChooseAccountFragment switch getViewModel() to viewModel and getBinding() to binding. In SearchDefaultFragment and ReleaseTradeFragment the binding is read without a null check, and the view model stays nullable throughout. The reward adapter and BindingFocusAnimator read holder.binding and viewHolder.binding. PostCommentDialogFragment is different: it keeps its own private binding field and is not one of these base classes. Callers elsewhere probably still reach it through a getter, so it gets an explicit getter returning that field. The other changed files still need a sweep for leftover getter calls.

I considered keeping getBinding() on the base classes as a thin alias so the call sites could stay put. That would leave two ways to reach the same state and postpone the cleanup, so I would rather update every caller now while the shape is fresh. The nullability of each call site should stay exactly as before: nullable where the base class is nullable, direct where SearchDefaultFragment and ReleaseTradeFragment already used it directly.

For tests, the main check is that everything compiles against the property-based base classes. Beyond that, a fragment test should pin down that initView, loadData and toggleEditMode do nothing when the binding is null, that isEditMode returns false then, and that finishing a load after the view is destroyed does not touch a stale view.